Every network call in the launcher builds its own Volley request queue: splash token validation, notifications, profile stats, suggestions, inventory, lobby skins and update config fetches. Each call starts fresh dispatcher threads that are never reused or stopped. The process should share a single queue so that threads and resources do not pile up over time.

In SplashActivity, the token validation request and the request sent with SplashResponseListener each call Volley.newRequestQueue on the activity and then add the request. Other screens and helpers use the same pattern, and two comments even note that a new queue is made on each call. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. This is the cause of the waste. I plan to hold one lazily created RequestQueue on the Application subclass. A static synchronized accessor takes a Context and resolves it through getApplicationContext(). The queue is then bound to the application rather than to an activity, so it does not leak or outlive a destroyed screen. Synchronizing the accessor avoids building two queues when callers race from a service thread and the UI thread at the same time.

Callers keep their per-request settings as they are. These are the setShouldCache(false) calls and the retry policies. The plain Volley import can probably stay in files that still use other toolbox classes, but that needs a look in each file. All of the call sites move together, including NotificationFetcher, LobbySkinLoader, UpdateServiceTask and the listener classes. The stale comments about creating a new queue on each call need to be removed. The accessor casts getApplicationContext() to CalbeTiaApplication, so that cast has to hold for the manifest's application class. A test should check that repeated calls, from an activity context and from an application context, return the same queue instance.